SynchronizedLazyImpl carries clutter that makes it harder to read than it needs to be. The constructor computes a flag from mask and never uses it. toString keeps its message in an Object and casts it back to String. value() copies the lock into a local before synchronizing. The class should read cleanly with unchanged behavior.

The constructor computes mask & 2 into synchronizedFlag and never reads it. It then assigns this.lock = this, so the lock and mask parameters have no effect. In toString, text only ever holds one of two string messages, yet it is declared as Object and cast back with (String) on return. In value(), this.lock is copied into a local variable, and that local is what gets synchronized on. None of these does anything useful. Each one makes a reader wonder whether something subtle is going on.

I'm dropping the unused flag, typing text as String so the cast goes away, and synchronizing on this.lock directly. The lock field is assigned only in the constructor, so reading it inline locks the same monitor the local did. I'm not changing the lock assignment or how mask is treated, because that would change behavior. The double-checked read of value under the lock stays as it is. A test should check that toString still returns the "not initialized yet" message before first access, and that value() runs the initializer once and returns the same result every time.